The city search watcher in the select-city screen toggles its layouts with bare integers: 0 and 8 passed to setVisibility. A comment is needed just to explain that 0 means visible and 8 means gone, and a reader has to remember that mapping to follow the popular/search/"no results" switching. The same kind of magic numbers appear in the date picker code for Calendar fields. I want these calls to say what they mean by name, with no change in what the screen shows or when.

CityTextWatcher.afterTextChanged reads edCity directly. When the text is empty, it shows popularLayout and hides searchLayout. Otherwise it refills activity.searchResults with the cityNames entries that contain the input, hides popularLayout, and shows searchLayout. It then hides tvZanwu and iczanwu if there are matches and shows them if there are none. Every one of those visibility calls uses the literal 0 or 8. The values are correct, but the only thing tying them to their meaning is a comment.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. That lets me drop the half of the comment that decodes the numbers. I'm not restructuring anything. I could collapse the duplicated setList call out of the if/else, or add a helper for the paired visibility flips, but that goes beyond a readability pass. Keeping the logic byte-for-byte identical makes the change trivially reviewable. The date picker classes get the same treatment: calendar.get(5), get(2), get(1) and the set/roll calls become DAY_OF_MONTH, MONTH and YEAR. The +1 on MONTH and the set-day-to-1-then-roll trick in refreshDayPicker stay as they are.

Behaviour shouldn't move, because the constants equal the literals. A test can pin this down. Empty input should leave popularLayout visible and searchLayout gone. Input with matches should hide both "no results" views. Input matching nothing should show them. The date pickers should keep showing the same initial month and day values.